The MineShopJobsTest tests put MainActivity on a given tab through the view pager and then check the mine and shop screens. Something at launch probably now stands in their way, so the tab content isn't reachable or isn't in a usable state. The tests should get past the app's launch flow and reach the real tab screens again.

Right now mainOn builds MainActivity with Robolectric, settles the app with AppRun.settle(), then sets the ViewPager's current item to the requested tab and settles again. What runs between activity setup and the tab switch is probably a launch-time step: a first-run or permission gate, or a splash or consent prompt, that the activity waits on. The tests don't pass through it, so the tab content they inspect never reaches its normal state. I plan to call Launch.allow(main) right after the first settle, so that whatever launch work the activity posted has already run, and before the tab switch and the second settle, so that everything triggered by allowing launch gets flushed too.

I'm doing this once in the shared helper rather than in each test, because every test that needs a tab goes through mainOn. I still need to check what Launch.allow actually does and whether it touches SharedPreference state that could leak between tests. The tests should confirm that the tab switch shows the expected fragment once launch is allowed.